The startup test confirms that the mod loads, that its config folders exist and that its mixins apply. It does not confirm that the first-run defaults (dialog arrays, descriptions, a skin) get copied into an empty game directory. So a broken or missing default could ship and nothing would catch it.

Today, in the game dir, modLoadsWithItsMixins in StartTest checks only that each config/kantonpcs subdirectory and world/kantonpcs/rival exist as directories. That passes even when those directories are empty. The point of first run is that a fresh game dir ends up with usable defaults, and that is exactly what goes unchecked. A resource renamed in the jar, or a copy step that quietly fails, would still leave the folders in place.

I'll extend the same test rather than write a new one, because the host already starts against an empty game dir. I'll assert Files.isRegularFile on a sample from each kind of default: en_us and pt_br dialog arrays, the mart NPC English description, and the trainer skin PNG. Using isRegularFile rather than exists rules out a directory standing in for the file. Passing the file name as the assertion message makes any failure point at the missing default. These exact names probably need checking against the bundled defaults. I'll also update the class javadoc so it mentions the defaults.